The ad break timeout error message reports the wrong total. It reads "interrupted Ad number (2/2)" when the second ad of a three-ad pod is interrupted, because the total repeats the position. The total should be the pod size, so the reported error shows how far into the break playback got.

In recordAdBreakTimeoutError, the message is built from adInfo?.adPosition for the current ad, and the total after the slash uses adInfo?.adPosition as well. Both numbers are always equal, which makes the error details useless for telling which ad in the pod timed out. The comment above it even shows "(2/2)". AdInfo already carries adPodSize, so the fix is to read that for the total, not to compute a count some other way. A null adInfo still prints "null" on both sides, and the asset id behaviour stays as it is. I'll update the comment so its example shows a three-ad pod and "(2/3)".

PreloadAdPlayerSideEffects has the same bug, with totalAds read from adPosition. I'll give it the same adPodSize fix so the two implementations agree. A test should give position 2 and pod size 3 and assert that the details end with "(2/3)". It should also assert that a null adInfo yields "(null/null)".